The project no longer compiles. Every `new ToolbarButton(null)` call is ambiguous, because ToolbarButton has one constructor that takes a button style and another that takes a Dimension. Each call site should build again and keep its current behaviour: a button at its preferred size.

ToolbarButton has a constructor taking a style, which passes on `style == ButtonStyles.TOOLBAR ? SIZE : null`, and another taking a Dimension. Its comment says the Dimension one gives the button its preferred size when passed null. A bare `null` fits both parameter types, so javac cannot pick one. That breaks the size button in MyCommentsPanel and the same pattern in the other panels. I could pass a non-toolbar style instead. That would still reach the Dimension constructor with null, but only because of how the style is mapped. Casting to `(Dimension) null` says exactly what each site means and changes nothing at runtime.

Files that don't already import java.awt.Dimension need the import, and this file is one of them. I'll also update the constructor's javadoc so the cast form is written down for future callers. Other modules may have the same bare-null call and still need a search. The main check is that everything compiles. Beyond that, a test could confirm that a button built with `(Dimension) null` keeps its preferred size and stays non-focusable.